Some parameter and variable names in ShareOrWallpaperClickListener say nothing about their purpose. The constructor takes a bare `i` for the listener's kind, and the share catch block names its exception `unused`. Give them descriptive names so the listener reads clearly and matches the naming being tidied across the other click listeners. Behaviour must stay the same.

Right now the constructor is `ShareOrWallpaperClickListener(AppCompatActivity host, int i)` and copies `i` into the `kind` field. The share branch catches `Exception unused` and shows the "Unable to share the image." toast. Both names are unclear. `i` hides that it selects the listener's behaviour, and `unused` is odd for a handler that does real work in its body. I'm renaming the parameter to `kind` so it matches the field, and assigning through `this.kind` to keep that unambiguous. I'm renaming the caught exception to `e`, as in ShareImageClickListener's equivalent share catch block, so the two read alike.

These are pure renames. Callers pass arguments by position, so no call sites change. The toast text, the flags and the early returns stay the same. No new test is needed, but the existing share and wallpaper paths should still compile and behave identically, including the toast on failure.